The chat-sending method on the ZenbeTiaControl interface is named sendMessage2. The "2" suffix suggests an older or alternate variant exists, but nothing in the interface explains it. The method should have a plain name that says what it does, so callers and implementers are not confused.

ZenbeTiaControl declares sendMessage2(String). ZenbeTiaView implements it by building a MsgInfo with T0 set to MSG_TYPE_DATA and T1 set to SEND_TYPE_TEXT. BlockTxPlayerView implements it by building a message with t0 of 102. BlockGame calls it through binding.player.sendMessage2 after adding the chat line locally. The name has no counterpart to justify the suffix. I want the plain sendMessage, and I do not want to keep a deprecated alias, because an interface method with two names invites double implementations. The rename therefore has to cover the interface, both implementers and the BlockGame caller together.

A comment in ZenbeTiaView next to joinedGroup names the method. It explains that sendMessage2 and leaveRoom send nothing to the group until the join announcement is out. I'll update it to sendMessage so it keeps pointing at real code. Behaviour should not change. I still need to check that no other interface method or subclass of BaseFrameView already has a sendMessage(String) that this would collide with or accidentally override. A compile check is the main test. A small test that sendMessage still sends nothing to the group before joinedGroup is set would also be worth having.